The bandlock screen's callback classes hold the selected slot in a field named `scope`, typed as an opaque host holder, and the coroutine scope in a field named `controller`. These names are misleading. When a lambda carries many arguments of the same type, that makes wrong wiring easy and hard to spot. The selected slot should be plain Compose integer state, and every field name should say what it holds.

Today every bandlock lambda class (BandlockPairLambda and its siblings) stores a ScreenHost in a field called `scope` and the CoroutineScope in a field called `controller`. Then, for example, bandlockScreenContent receives the host as its first argument and the coroutine scope as its third. The Kotlin side already calls the coroutine parameter `scope`, and it reads only `host.intValue` from the host. So the host really is just the active slot index, and the Java field names disagree with the parameters they feed. Because the invoke calls pass long runs of same-typed MutableValues, names that disagree with the parameters make a swap much harder to catch.

I'll model the slot as a MutableIntState created with mutableIntStateOf(0) and name the field `activeSlot`. The coroutine field becomes `scope`, matching the parameter. A rename alone would leave the custom holder type in place, and a standard Compose type removes one unclear type. The same field rename has to happen in the Run, PairAction, Poll, Load and Sync lambdas and their BandlockScreenKt targets. In the Poll lambda, the LockStateValue likely becomes a SnackbarHostState, but whether that matches confirmSlotAction's use still needs a look. A test should check that switching the active slot updates the content, and that each invoke passes its arguments in the target function's parameter order.